The laser test only checks that the full-gauge beam damages the single plane in its column. Player shots are about to stop at the first plane they hit. The beam must not pick up that behaviour: it should still reach every plane along its column, not only the nearest one. Nothing pins that down today.

Right now fullGaugeFiresTheLaserThatHurtsItsColumnAndClearsShots spawns one battlePlanePool plane in the beam's column at y 40, a smallEnemyPool plane off to the side, and one enemy shot. It then waits for inColumn.hasLaserHit and checks that inColumn.hp dropped below 500. With only one target in the column, a beam that stopped at the first plane it touched would pass the test just the same. That matters now because I am making player bullets leave the planes loop at the first hit, using a labelled break, and I don't want anyone to read that as the rule for the beam too.

So I move inColumn down to y 100, nearer the player, and add a second plane from the same pool higher up at y 30, with the other arguments unchanged. Both planes then share type and hitbox, and position is the only difference. After the first hit, the test waits up to 2 for the far plane's hasLaserHit and then goes on to the shot and gauge checks as before. I keep the hp assertion on the near plane only. The new wait pins down the point that matters, which is that the beam goes past the plane nearest the player.